The clerk-screens test builds its unsynced household with a raw eighteen-argument database call, while the sync test keeps its own private helper for the same setup. Both tests should create "registered but not yet synced" households the same way, so the fixture reads clearly and cannot drift.

Today `ClerkScreensTest` seeds SN-007 with a bare `db.addEntry(...)` call full of positional magic values. `SyncAndAccountTest` already wraps that same kind of call in a private `addUnsyncedEntry(number)`. That helper leaves `data_sync` at "0" and uses the name "Household " plus the number. Because it is private, the clerk test cannot reuse it. I am moving the helper up into `AppFlow`, the abstract base both tests extend, and making it protected with a short doc comment. It sits next to `forget`, which is a similar fixture helper. I then delete the private copy and replace the inline call with `addUnsyncedEntry("SN-007")`.

The switch is not byte-for-byte identical. The inline row used "Zawadi Ally" as the name and 1 where the helper passes 2 as the seventh argument. The assertions that follow only check the "Failed to Sync without ID!" alert and that `stored("SN-007").getData_sync()` is still "0". Those should hold, but I still need to check that nothing later in the clerk test relies on that name or that field. The test should keep pinning that a refused upload leaves the row unsynced on the phone.